The product response listener implements an interface with an unclear name, `c.b.b.p.b_2`, through a method just called `a`. It should plug into Volley's normal success callback. Then it works with the request classes the adapters use and reads like ordinary Volley code.

Today `ProductResponseListener` implements `c.b.b.p.b_2` and overrides `a(Object)`. That method casts the response to a String, logs `ProductChangeAdapter.lastProductId` under "url", and parses the JSON inside a try. Nothing about that name says it is Volley's success listener. Sibling listeners such as `SecondPageImageSuccessListener` and `VivaAnswersResponseListener` are moving to `Response.Listener` with `onResponse`. The adapters are moving to `StringRequest` and `ImageRequest`, so this class has to match them.

I implement the raw `Response.Listener` and rename the override to `onResponse(Object)`. I could write `Response.Listener<String>` and drop the cast. Keeping the raw type leaves the body and the String cast exactly as they are, and it matches the sibling listeners. Whatever constructs this listener probably passes it into a `StringRequest` in `ProductChangeAdapter`, and that code still needs a look. So does any direct call to `.a(...)`. A test should check that a successful string response reaches `onResponse` and runs the JSON path.